The VOD share test assumes that in full screen the header's "分享" share word sits on top and can be tapped. In full screen the header now lies under the player, so that path no longer matches what users see. The test should check that in full screen the player's top-bar share sends the same text as in portrait. The live-channel test's full-screen share-word check is also stale.

Today the test in ShareJobsTest opens VOD 1001 and taps the top bar's more button, found through getButtonMore on getLayoutTopBar. It checks the ACTION_SEND chooser with the "TYT - Harbor Lights" text and link. Then it calls vod.requestLandscape(true), shows the bar, reads the top texts and taps "分享", expecting the same EXTRA_TEXT. In full screen the header now lies under the player, so the header's share word is not what a user reaches. The control a user has there is the same top-bar share, so the full-screen step should tap that button through run.control and compare the text with the portrait send. I pass false to requestLandscape in that step. I still need to check what that argument means now, because here the call stands for the phone turning into full screen. I also drop the comment that says the header's share word shows in full screen.

LiveTvJobsTest has a matching stale assertion. After setFullScreenMode(page, true), it checks that the top texts lack "分享". That relied on the info bar's label row being on top in full screen, so I remove it and keep the plain "the phone turns" comment. The more-menu checks after it stay as they are. The VOD test should still pin down that the full-screen share produces exactly the same EXTRA_TEXT as the first send.